TPMS diagnostics sometimes treat a vehicle as having single tires even though twin tires are reported as available. When that happens the wrong tire group signal is read and the tire data is split across axles with the wrong per-axle tire count. The twin-tire decision should follow the logical value of the availability flag reliably, so twin setups always use the twin group and layout. An unknown (null) flag should still fall back to the single-tire behaviour.

In the diagnostics loop, `areTwinTiresAvailable()` returns a boxed Boolean, and the code compares it with `== Boolean.TRUE`. That checks object identity, not value. It works only when the returned object is the canonical `Boolean.TRUE` instance. If the flag comes from a `new Boolean(true)`, from a deserializer, or from any other path that makes a fresh instance, the comparison fails. The single-tire branch then wins: `grp_TpmsTire11IvtmSingle` is matched instead of `grp_TpmsTire12IvtmTwin`, `iNumAxles` is computed with a divisor of 2 instead of 4, and the inner loop walks only 2 tires per axle.

I will switch all four uses to `Boolean.TRUE.equals(areTwinTiresAvailable())`, which compares values. It also keeps null meaning "not twin", as the current code effectively does. Unboxing through `booleanValue()` or a plain `if (flag)` would compare by value too, but it throws on null, so I avoid it. The two halves of the group condition stay mutually exclusive, because one is the exact negation of the other. A test should make the flag return a non-canonical Boolean holding true and check that the twin group is read with 4 tires per axle. It should also check that false and null both select the single group with 2 tires per axle. Other `== Boolean.TRUE` comparisons elsewhere in the project probably deserve a look too.